The sign-up screen should prefill its e-mail field with the device owner's address when one is available. Right now it relies on a device helper that does not provide this. Users should not have to type an e-mail the phone already knows.

The sign-up fragment wants a device e-mail to drop into emailField before focusing it. DeviceUtils offers display name and mobile number lookups but no e-mail lookup the fragment can use. I add a static method that walks AccountManager.get(context).getAccounts() and returns the first account name that AppUtils.isValidEmail accepts. Account names are not always addresses, so that filter is what keeps usernames or phone-like names out of the field. When nothing matches it returns null, and the fragment already checks TextUtils.isEmpty before prefilling.

Reading accounts needs GET_ACCOUNTS. On newer Android versions the list can be empty or the call can throw SecurityException, so I catch that exception and return null rather than crash. The manifest still needs a look to confirm the permission is declared. A test should cover three cases: no accounts gives null; a non-email account followed by an email account gives the email; a SecurityException gives null.